The saved-pictures grid calls its image loader through classes with unclear single-letter names (g_2, f_2, d_2) and one-letter methods. Nobody can tell which option is the loading placeholder and which is the failure image, and the thumbnails are not reliably shown. Each saved picture should appear as its thumbnail beside its file name. A placeholder should show while it loads, and the gallery icon should show when it fails or has no path.

Right now ImageListAdapter gets a loader from g_2.a() and builds options with new f_2().a(...).c(...).b(...).a(). In getView it calls imageLoader.a("file://" + path, imageView, displayOptions), all inside a try with a catch (Exception ex). Nothing in the code says what these classes or methods are. I'm going to use Universal Image Loader's real API instead: ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading(text_dialog_loading), showImageOnFail(ic_menu_gallery) and showImageForEmptyUri(ic_menu_gallery), then build(), and displayImage in getView. That keeps the current order of the builder calls, with the loading drawable first and the gallery icon for the other two. Named methods make each role clear. I'm not inventing my own loader because the library already handles background decoding and caching.

The singleton has to be initialized before displayImage. If it isn't, the call probably throws and the catch block swallows it, so the thumbnail stays blank without any error. So PhotoFrameApp needs an onCreate that calls ImageLoader.getInstance().init with the default configuration. The build also needs the library dependency, which I still have to check. A Robolectric test should save a small PNG and a non-image file into the save folder, then open the saved-images screen. It should check that only the PNG is listed with its name, and that the thumbnail eventually shows the bitmap at its real width. The test should destroy the loader after each run so the singleton doesn't leak between tests.